On the business talk screen, a search that returns no results still leaves the earlier rows in the list. The result count keeps showing the old number instead of zero. An empty search should clear the list and report a count of zero, so users aren't misled about what matched.

When `getExpandAccurate` gets a non-empty list, it shows content and calls `businessTalkAdapter.setList(data)`. When the list is empty, it only calls `AppCommon.showEmpty` on the status view. The adapter is never touched, so it keeps the previous rows. Right after that, `businessAmountTv` is filled from `businessTalkAdapter.data.size`, which means the count shows the stale total. The existing comment already says the count is read from the adapter, and that is exactly why stale data leaks into it.

The simplest fix is to call `setList(data)` in the empty branch as well, so the adapter always mirrors the latest result. Computing the count from `data.size` instead would fix the number but still leave stale rows behind the empty view. Because of the `else` branch, the braces need restructuring and the comment needs updating. A test should search something with results, then something empty, and check that the adapter has no rows and the amount text reads 0.